String lookups across the codebase go through several inconsistent entry points. ScreenStateMonitor calls StringDecoder.decode, SensorsTracker calls StringDecoder.decodeText, DownloadManager3 calls StringDecoder.decode, and the Kotlin widget utility calls StringLookup.decode. That makes the code harder to read and maintain, and harder to change in one place. Every caller, including ScreenStateMonitor, should use one shared lookup entry point, StringLookup.decodeText. Behaviour must stay the same: same log messages, broadcasts, date format and system service lookups.

ScreenStateMonitor resolves every literal it needs through StringDecoder.decode. That covers the log tag and messages in log, the events the keyguard checker logs and broadcasts once the keyguard is unlocked, the SimpleDateFormat pattern in getTimestamp, and the broadcasts in pauseChecks and resumeChecks. It also supplies the service names passed to getSystemService when the KeyguardManager and DisplayManager are fetched. Other classes use different names for the same job. SensorsTracker uses StringDecoder.decodeText, DownloadManager3 uses StringDecoder.decode, and the Kotlin widget utility uses StringLookup.decode. Having three names for one job is the whole problem.

I am settling on StringLookup.decodeText as the single entry point. The widget utility already uses StringLookup and SensorsTracker already uses a decodeText method, so this name fits both existing conventions. I am not adding a thin alias that keeps the old names alive, because that would keep the split I want to remove. In this file I swap each call site directly and leave the control flow exactly as it is. That includes the 500 ms postDelayed rescheduling, the paused flag handling and the removeCallbacks on keyguardChecker. The import probably needs to change too. I still need to check whether StringLookup.decodeText returns exactly what StringDecoder.decode did for the same arguments. If it doesn't, the getSystemService calls could return null and the getDisplay call would fail at startup.

Every other caller of StringDecoder.decode, StringDecoder.decodeText and StringLookup.decode has to move in the same sweep, or the build breaks once the old methods go away. A useful test checks that the KeyguardManager and DisplayManager are still resolved, that getTimestamp produces the same format, and that pause and resume still send the same broadcasts.